The application class forwards activity lifecycle events to registered target-activity callbacks by iterating over its callbacks list. If any callback registers or unregisters a callback while it is being notified, for example by removing itself once its activity is created or destroyed, the list changes in the middle of the loop. This can crash the app with a concurrent modification error or skip notifications. Callbacks should be free to add or remove registrations from inside any lifecycle notification. Every callback registered when the event starts should still receive it, and the app must not crash.

Each lifecycle method on JBCMultiDexApplication uses an enhanced for loop directly over targetCallbacksList. There are seven of them: onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. For each entry whose isTargetActivity matches, the method calls into that entry's callbacks. onActivityCreated even carries a comment that adding or removing callbacks from inside a callback changes the list during the loop. That is the problem. If targetCallbacksList is a plain list, as is likely, its iterator is fail-fast. Any structural change made by user code running inside the loop will then throw on the next step. If the list is not fail-fast, elements can be skipped or visited twice instead.

The fix I want is to iterate over a snapshot. In each of the seven methods I wrap the list in a new ArrayList before looping. Whatever a callback does to targetCallbacksList then affects only later events, never the one being dispatched. The snapshot is cheap because the list is probably small and events are infrequent. I considered switching the field to a CopyOnWriteArrayList, which the code's shape also suggests. That touches the field declaration and every registration path, which still need a look. It would also change the cost of each add and remove. A local copy keeps the change inside the dispatch methods and clearly states the intended semantics. Iterating by index was another option, but removals during index iteration still shift entries and cause skips.

There are edge cases to settle. A callback that removes itself during an event has already been called, and that is fine. A callback removed by another callback earlier in the same event will still receive that event, because it is in the snapshot. I accept this, since the rule becomes "registered at dispatch start". A callback added during an event does not receive that event. onActivityCreated adds the activity to activityList before dispatching. The comment in onActivityDestroyed says callbacks run while the activity is still in activityList. Both orderings stay exactly as they are. I also drop the now-stale comment in onActivityCreated, because the problem it describes no longer applies. This fix does not address threading: the copy happens on whatever thread dispatches, presumably the main thread.

Nothing outside these loops needs to change. The registration and unregistration methods keep mutating targetCallbacksList as before. I should still check whether anything else iterates that list directly and has the same hazard.

A test should register a target callback that unregisters itself in onActivityCreated and a second callback after it. After dispatching onActivityCreated, nothing should throw and both callbacks should have been invoked once. A second case: a callback that registers a new one during onActivityResumed. The new callback should not be invoked for that event but should be for the next. I would repeat at least one case for onActivityDestroyed, since that method also updates activityList after dispatch.